If the fix-at-home shop detail screen is opened without any order information in its intent, it should load nothing and leave the shop name blank. It must not crash or fetch shop data for nothing. We need a regression test that guards this case.

Today FixHomeShopDetailActivity gets its order from the launching intent, and the existing test always supplies one. Nobody checks what happens when the activity starts with no extras. In that case the order model is probably null. Any code that reads businessId from it, or sends a shop request built from it, would then throw or query with empty parameters. Other screens in this flow are being hardened against missing input in the same way, for example FixHomeActivity with no car.

I'll build the activity with Robolectric.buildActivity and no intent, then call setup. I'll wait on Backend.awaitRequests so any stray request has time to land. Then I'll assert that fixhome_tv_shop_name is an empty string. Asserting on the text only, and not on the request count, keeps the test tied to what the user sees. The activity code itself probably also needs a guard on the missing extra. That still needs a look.